The top-crop image view has no test that checks how it crops. If it drifts toward centre cropping, pictures lose their tops and nothing catches it. I want a check that a tall image filling a square view keeps its upper part visible.

The component tests already cover views like `StrokeTextView` by laying them out with `show` at a fixed size and reading pixels back. `TopCropImageView` probably scales the image to fill the view width and anchors it to the top edge instead of centring it, but no test holds it to that. The visible difference from a centre crop only shows up near the bottom of the view, so that is where a test has to look.

I plan a 100×200 bitmap that is blue with its top half painted red, shown in a 200×200 view. Scaled to the width, the red half covers the whole view. A centre crop would show blue near the bottom instead. Sampling the pixel at (100, 190) therefore tells top-aligned from centred. A pixel near the top would be red either way and prove nothing. I expect to reuse the class's `show` and `pixel` helpers, which probably need no changes.